The home screen activity, along with the other screens, is written against opaque single-letter types and methods. Examples are a base class `l`, a layout helper `d.a`, permission and drawable helpers such as `a.c.g.b.a_2.a` and `.c`, and a page listener `ViewPager.j` with methods `a` and `b`. Nobody can tell from reading the code what these do, and they probably don't line up with the support library the project builds against. The screens should use the standard support-library activity, data binding, permission, drawable and pager APIs under their real names. Behaviour must stay exactly the same.

Today `BottomDrawerActivity` extends `l` and inflates its layout with `d.a(this, R.layout.activity_bottom_drawer)`. It checks and requests `CALL_PHONE` through `a.c.g.b.a_2.a` and `a.c.g.a.a_2.a`, and loads the dot drawables with `a.c.g.b.a_2.c`. It listens to `binding.sliderPager` through `binding.sliderPager.a(new ViewPager.j() {...})`, whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Every other line is ordinary Android code. The whole problem is these unclear names, so the job is to map each one to the library call it plainly has to be, judging by how it is used.

Most of the mappings follow from the arguments and how the results are used. The base class is `AppCompatActivity`. `d.a(activity, layoutId)` assigned to a binding is `DataBindingUtil.setContentView`. A call that takes a context and a permission and is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean-returning call on the activity in the `if` is `ActivityCompat.shouldShowRequestPermissionRationale`. The call taking a string array and request code 99 is `ActivityCompat.requestPermissions`. A context plus a drawable id feeding `setImageDrawable` is `ContextCompat.getDrawable`. The pager is the hardest part because two methods share the name `a`. The one taking `(int, float, int)` can only be `onPageScrolled`. The single-int `a` resets every dot and lights the one at `position`, so it is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`. Getting this wrong would still compile, because all three are `void` with an int first argument, so I have to be careful here. The registration call becomes `addOnPageChangeListener`.

I could leave the opaque names in place and add small wrapper classes, but that only adds a layer while the real APIs stay hidden. I'll switch the base class and the binding helper to imports. For `ContextCompat` and `ActivityCompat` I'll write the fully qualified names at each call site. That keeps the edit tight and makes every call self-describing, and tidying them into imports later is trivial.

Behaviour must not move. `checkCallPermission` still requests with code 99 in both branches, and that code has to keep matching the case in `onRequestPermissionsResult`. The result handler still checks `grantResults.length > 0` before reading index 0. The navigation listener for the `tel:1415` item still returns false when the permission check fails. Dot setup still marks index 0 active after creating `dotCount` inactive dots. One thing needs a look: the `binding` field is typed `BottomDrawerBinding`, and I have to confirm that type is compatible with what `DataBindingUtil.setContentView` returns for this layout. If it isn't, the assignment won't compile.

The same renaming has to happen across the other screens. `WomenAppTutorialActivity` needs its base class, its page listener with the same three-method mapping, and its `SlidePagerAdapter`. In the adapter, `a()` maps to `getCount`, `a(View, Object)` to `isViewFromObject`, `a(ViewGroup, int)` to `instantiateItem`, and `a(ViewGroup, int, Object)` to `destroyItem`. `webView`, `AudioListActivity` and `VedioListActivity` only need the base class swapped. The remaining files that still refer to these opaque types need the same treatment, and I'll search the project for any leftovers.

A test should pin down the pager mapping. Selecting page N should leave only dot N active, and scrolling must not change the dots. It should check that with `CALL_PHONE` denied, the permission request goes out with code 99 and tapping the call item does not select it. On the tutorial screen, it should check that the adapter reports the right count and that instantiated pages are recognised by `isViewFromObject` and removed cleanly on destroy.